The video adapter still uses the old `unnamed.CommonUtils` helper for its empty-string check, but other modules are moving to the shared framework utilities. This file should use the framework helper too, so the deprecated helper can eventually be retired without changing how recommend items are treated.

Today `VideoRecyclerAdapter` checks whether an item's recommend app URL is non-empty with `CommonUtils.isStringEmpty`. If it is non-empty, the holder is marked non-recyclable so the re-pushed recommend page is never reused for another item. That one call is the adapter's only use of `CommonUtils`, and it is the last thing tying this file to it. Neighbouring classes such as `VideoPagerItemView`, `MatchStyleManager` and the agreement text view are switching their string and list checks to `com.jallevio.client.framework.utils.BaseUtils`, so I'm doing the same here.

My plan is to swap the call to `BaseUtils.isEmpty` and replace the import. I keep the null check on `getRecommendUrl()` ahead of it. The risk is in the meaning of empty. I should check that `BaseUtils.isEmpty` treats null and "" the same way `isStringEmpty` does, and also how each handles whitespace-only strings. If they differ, the recyclable flag would change for some items. A test should pin down that null, empty, and non-empty app URLs give the same `setIsRecyclable` result as before.